If the cart is empty and the user taps Checkout on the cart calculation screen, for example from a stale screen after a successful order, the app misbehaves instead of refusing. It should show a "Your cart is empty" message and stay on the screen, with no order sent.

The checkout code in MyCartCalculation calls cartList.moveToFirst() and ignores the result. It then runs a do/while that reads columns from the cursor. With zero rows the first pass reads from an empty cursor, so it probably throws or builds a bogus order. Either way a POST to the order endpoint can still go out. The cursor is also never closed, and neither is productList in loadCartItems. I will check the return value of moveToFirst. On an empty cart I close the cursor, dismiss the progress dialog, show a TastyToast error reading "Your cart is empty", and return before any request is built. A check only when the screen loads would not help, because the screen's list goes stale after the cart is cleared. The check has to happen at tap time, against the database.

While I am in here I will close both cursors. I will also stop creating a new Volley queue on every checkout and use RequestHandler's shared queue instead; I should confirm its addToRequestQueue signature. The test should reopen MyCartCalculation after a successful checkout empties the cart and tap btn_checkout. It should then assert that ShadowToast's latest text is "Your cart is empty" and that the activity is not finishing.